The room IM core class calls its logging helper and the message-send result through single-letter names such as `d.b`, `d.a` and `.a(...)`. These names are unclear: a reader cannot tell which log level is used or that the send result is being subscribed to. Related files are moving to readable library names at the same time, so this class would otherwise be left behind. Please switch it to the libraries' descriptive API names. Logging, room entry, role updates and message sending must behave exactly as they do today.

Right now this class imports a class named `d` from `com.facebook.stetho.common` and logs through it in several places. `d.b` is used for the status messages in the room-role update callbacks ("onSuccess", "onFailed", "onException") and for the two `enterRoom` traces, one of which reports elapsed milliseconds. `d.a` is used once, in `sendMessage`, with a tag, the exception's message and the exception itself. In the same method, the result of `IMNetEaseManager.get().sendChatRoomMessage(message, false)` is consumed with `.a((r, e) -> ...)`. From the call site alone I cannot tell which log level each call uses, or what `.a` does to the send result.

The aim is readability, not new behaviour. Other files are being moved to descriptive names in the same way. In the manager, the single-letter reactive imports become `Single`, `SingleEmitter`, `BiConsumer` and so on, so `sendChatRoomMessage` probably returns a `Single`. A two-argument `(r, e)` lambda on it matches `subscribe` with a `BiConsumer`. I will therefore call `subscribe` there. The lambda body stays as it is: it checks `r` for success, runs `GiftModel.get().onSendRoomMessageSuccess` and the immediate add for custom messages, and otherwise logs.

For logging, I will use stetho's `LogRedirector`. The three-argument error call becomes `LogRedirector.e(tag, message, throwable)`, which fits its shape. The status traces become `LogRedirector.w`. The manager switches its stetho import to `LogUtil` instead. Using the same class everywhere is tempting, but each call has to match the level it already uses, so I will keep the mapping per call rather than standardise. Moving everything to the app's `Logger` is another option, but that would change output format and levels, which goes beyond this task.

Edge cases are few because only names change. In the failure branch, `e` is dereferenced for `getMessage()` when `r` is null. That is existing behaviour, and the follow-up callback handling comes after the if/else as before. The `currenttime` capture in `enterRoom` and the ordering of `imRoomInfo = result` before listeners are told both stay as they are. The class still needs to import the renamed type, and no other file in this class should still refer to `d`. I will still check that nothing else in the module relies on that import.

A test should pin down behaviour, not names. A successful send should reach `GiftModel.onSendRoomMessageSuccess` and then the caller's callback. A failed send should log and call the callback's fail path. The role-update callbacks should still notify `onUpdateMyRoomRoleSuccess` or `onUpdateMyRoomRoleFail`. Beyond that, the class compiling against the real library types is itself the main check.